The agreement dialog still builds its response type with the old `json.GenericType` helper. It also inflates its layout through `setContentView`. Other fragments are moving onto Gson's own type token and the shared `viewInject` inflation call. This dialog should do the same, so it compiles and behaves like its siblings and the old helper can be retired.

Right now `AgreementDialogFragment` imports `json.GenericType` and passes `new GenericType<BaseDataResponse<CarBack>>(){}.getType()` to `GsonUtil.parseDirectly`. It also calls `setContentView(inflater, container, R.layout.fm_dlg_agreement)` from `onCreateView`. The neighbouring fragments are moving the same way: car brand and wallet records are switched from `json.GenericType` to `com.google.gson.reflect.TypeToken`, and coaches account, which already used `TypeToken`, is switched to `viewInject`. So this one should follow, rather than keep a private wrapper and a differently named inflation call alive for a single class. Both `GenericType` and `TypeToken` are used the same way here: an anonymous subclass whose `getType()` result goes to `parseDirectly`. The parsing and the success check stay the same.

The window-feature request must still come before the layout is inflated, and `onCreateView` still returns `this.mView`. I should confirm that `viewInject` in `BaseDialogFragment` sets `mView`. Otherwise the dialog would come up blank. A test should parse a success body and a failure body into `BaseDataResponse<CarBack>`. It should check that `isResponseSuccess()` is true for the first and false for the second, so the dialog stays open on a failure reply.